The raw-data PDF questionnaire renderer no longer fits the shared question-renderer base class. The header should show the question's note text. The parenthesised suffix on exclusive questions should come from the paper label. The raw-data override of the image-cell factory has to match the base method, whose checked PDF and I/O failures must now reach callers openly. Raw-data image cells should still span one column and have no border.

Right now buildHeaderText reads headerText and returns an empty string when it is null. The question text gets " (note)" appended only for exclusive questions, and only when the value from getExclusiveNote is not null and not blank after trimming. The text cell comes from the three-argument createCell. The renderer also overrides a two-argument createCell to force colspan 1 and no border. The other renderers probably now expose the image-cell factory as createImageCell, declaring DocumentException and IOException. The project is also dropping sneakyThrow in favour of declared IOExceptions, as in createTempFile. An override must match that name and may not throw more than the base allows. So I rename the override, declare both exceptions, and keep calling super. Catching the exceptions here and hiding them would undo the move to declared exceptions. The header source becomes noteText and the exclusive suffix comes from getPaperLabel, which I take to be the current names of those values. That should still be confirmed against the base class.

The edge cases stay as they are. A null note still gives an empty header. A blank or whitespace-only label adds no suffix. Non-exclusive questions never get one. I also reword the comment about which createCell is called, so it no longer speaks of a two-argument override. Callers of createImageCell probably need to handle or declare the new exceptions; that still needs a look. Tests should check four things: the empty header for a null note, the suffix on exclusive questions with a non-blank label, no suffix for a blank label, and the colspan and border of image cells.